MaxHeightRecyclerView reads its height cap from the styled attributes by a raw position (0) in its styleable array. If the attribute declarations are reordered or extended, the wrong value gets picked up silently. The cap should be read by the attribute's own identity, so its declaration order no longer matters.

Right now `initialize` obtains the `MaxHeightRecyclerView` styleable and calls `getLayoutDimension(0, mMaxHeight)`. That works only while maxHeight happens to sit first in the declared attribute set. If anyone adds an attribute that sorts ahead of it, the call reads a different attribute without any warning. The generated constant `R.styleable.MaxHeightRecyclerView_maxHeight` always resolves to the correct slot, so I'll pass that instead of the literal. The fallback stays the current `mMaxHeight` value, which is 0, and the array is still recycled. The doc comment currently says "attribute 0", so I'll reword it to name maxHeight.

The other custom views are getting the same treatment (YunSwitchView, InputContentView and the rest), so this keeps them all consistent. A test should inflate the view from XML with a maxHeight set and check that the cap takes effect. Without the attribute, the cap should stay 0.